The stream module's fetch never releases its HTTP connection once a request finishes. Whether the request succeeds or fails, the connection stays open. Also, the helper that reads a response body closes the input stream only when the read completes normally, so a read error leaves it open. Repeated fetches can therefore pile up sockets and streams. Both should be released on every path, including errors.

Right now `fetch` declares the `HttpURLConnection` inside the try block and never calls `disconnect()` on it. The catch fills `response` with status -1, `ok` false and the exception text, then the callback is posted, and the connection is never freed on either path. The static `read` helper copies the stream into a `ByteArrayOutputStream` in 4096-byte chunks and calls `in.close()` only after the loop. If `read()` throws partway through, the close is skipped. The two leaks are independent, so I fix each one where it happens.

For the connection, I move the declaration above the try and initialize it to null. That lets a finally block reach it. The null check covers the case where `new URL(...)` or `openConnection()` throws before anything is assigned. Disconnecting in finally runs before the callback is posted, which is fine because `response` is already fully built by then.

For `read`, I wrap the incoming stream in a try-with-resources and return from inside it. I prefer this to adding another finally because it closes the stream on both normal and exceptional exit without duplicating the close call. No callers have to change, since `read` still takes and consumes the stream.

A test should check two things. A stream that throws mid-read still ends up closed. A failing URL still yields status -1 without a null-pointer error in the cleanup.